The travel page tests miss the failure paths. Nothing checks what happens when a travel was cancelled elsewhere or is not the user's, when a check-in is too far from the venue or is refused by the server, when a photo is liked after it has been deleted, or when a venue photo upload is refused. Some existing checks are also too weak or timing-sensitive. The duration check accepts any day and hour count. Several checks assert before the page has settled. I want these paths covered with exact, stable assertions.

D2_followTravel sets the travel's startDate to a fixed day in 2020. It can then only assert the duration loosely, matching "\d+ d \d+ h 0 min", so a wrong day or hour count still passes. I plan to set the start date relative to now, two hours, five minutes and thirty seconds ago, written with a SimpleDateFormat in "dd MM yyyy HH:mm:ss" and Locale.US. Then I can assert exactly "0 d 2 h 5 min". The extra thirty seconds keeps the minute count away from a boundary while the test runs. The format has no zone, so the date is read as local time. That matches how the fixed string was read before, but whether the app and the stub agree on the zone still needs a look.

The opening helpers need to be merged. startTravel closes the first-time tutorial only when the dialog actually holds tutorial_started_route, and it waits until the dialog is gone. openTravel clicks whatever dialog is latest, does not wait, and returns only the venue list. Tests that need the activity, like D2 and D7, repeat the row click by hand. I will pull the tutorial handling into one static closeTutorial(Activity) and have openTravel return the TravelDetailActivity. Callers that want the list then fetch ryc_place_list themselves. Because closeTutorial takes any activity, a test can open the travel some other way and still close the tutorial, which the cancelled-travel test needs.

Several checks race the page. D7 asserts isFinishing right after the confirm click, but the finish probably comes after a server call, so it should be a settle. The popup menu lookup calls findViewById(android.R.id.list) on the content view, yet the content view is itself the ListView, so I cast it directly; the photo-pager menu has the same lookup. Clicking the first photo tile can happen before its click listener is attached, so I will wait for hasOnClickListeners. The other-user travel list should be awaited through the decor view before I take the RecyclerView. After uploading from the gallery I also want to check that the dialog has closed.

Now the new cases. For a cancelled travel, I delete it through the API after the travels tab has loaded, then tap the stale row. The page should show "This travel has been deleted." and finish once btn_confirm is tapped. For a travel that is not mine, I go to Ada's travel through NavigationUtil.goTravelPage and expect "This travel could not be found." A shared closesWith helper keeps both checks short. The comment can tie them to the 704 and 703 cases.

For check-in, I start at BAZAAR, where Galata Tower is 1.73 km away. Tapping img_check_in should show the "get closer" warning and record no check-in. Then I move to TOWER and pause and resume the activity through InstrumentationRegistry so the distance refreshes to 431 m. I cancel the travel on the server and check in. The app counts the visit optimistically. The test should pin that the visited count first reads 1, then falls back to 0, the row shows "Check-in" again, and the server stores no check-ins.

For photos, liking a photo deleted meanwhile should show "1 likes" and then settle back to "0 likes". An upload from the camera after the travel is cancelled should end with the toast "The route image could not be uploaded." and leave the store without photos. The dialog wait needs care. The pager dialog is still the latest until the upload dialog replaces it, so I wait for a different, showing dialog before tapping ly_upload.